In the scan screen, the result handler reads the barcode format and then tests it in a condition whose body is empty, so it does nothing. This misleads readers into thinking QR and EAN-13 codes are handled differently. Remove the dead format check and leave behaviour as it is.

Today `handleResult` pulls `getBarcodeFormat()` into `codeType` and then checks whether it is `QR_CODE` or not `EAN_13`. The body of that `if` is empty, so the check changes nothing. The real work comes next: any non-empty `getText()` goes out as the local "scan_qr" broadcast and the screen closes, while empty text leaves the scanner open. The existing comment already says that every format is treated the same, so the empty branch is just noise. I could fill it in to treat formats differently, but nothing asks for that, and it would change behaviour for callers listening to the broadcast.

So I am deleting the local variable and the empty `if`. Once they are gone, `BarcodeFormat` is unused in this file and its import goes too. Broadcast content and close behaviour stay exactly the same. A test should confirm that a QR code and an EAN-13 code both send "data" and close the screen, and that an empty result keeps the screen open.